The feedback screen is out of step with the rest of the feedback flow. The click and result listeners and the rating screen's feedback step already use the shared event bus, top-level analytics logging, the common mail composer and the renamed config fields. The activity still calls the older event, analytics, email, insets and lazy helpers. When email is opened directly, it also builds the subject and body differently from the submit path. The activity should use the same pieces as its neighbours, so the project builds and every entry point sends the same events and the same email.

Today FeedbackActivity goes through several older helpers. It sends its show, finish and back events through FeedbackEvents.send and logs analytics through AnalyticsTracker.logEvent. It applies insets with InsetsUtils.applyInsets and builds its config with LazyFactory.create. In the openEmailDirectly path it composes the message with EmailComposer, passing emailType and rating, and opens it with EmailLauncher.openEmail using createBody(). Its neighbours have moved on. FeedbackClickListener and FeedbackResultListener now import logEvent from app.analytics4 and AdEvent and EventParameter from events, and FeedbackClickListener posts on EventBus. The rating screen builds FeedbackConfig with emailParams, purchaseConfig, rating and email. The submit path builds a FeedbackReport from getConfig().emailParams and getConfig().rating and hands buildReport() to MailComposer.sendEmail. The activity is the part still pointing at the old names.

The fix is to point the activity at the same pieces. I want one event channel, EventBus.post, so the show, finish and back objects, which now live as plain objects in feedbackflow, reach whatever listens on the bus. I also want one analytics entry point, logEvent. The direct-email branch should build a FeedbackReport with tags = config.emailParams and category = config.rating and send buildReport() through MailComposer.sendEmail. That matches the submit path in FeedbackClickListener. I could keep a thin wrapper around the old EmailComposer, but then two email builders would slowly drift apart, so I'd rather use a single one. The subject keeps its prefix-suffix form.

The smaller swaps follow the same pattern. Insets go through doOnApplyWindowInsets with the same InsetsPaddingFunction(2). configProvider becomes the standard lazy(ActivityInitializer(this, 6)), since ActivityInitializer is itself a () -> Any that reads the parcelable FeedbackConfig under KEY_CONFIG. I still need to check that getConfig() casts that Any result the way it did before. The purchase launcher uses PurchaseActivity.Contract() now that FeedbackResultListener implements ActivityResultCallback<Boolean>. RatingConfigProvider comes from app.rating. The FeedbackConfigProvider import can go, because that type sits in the activity's own package.

Behaviour must not shift while names move. The show event is posted only when savedInstanceState is null, so recreation does not post it twice. finish() always posts the finish event before setResult(RESULT_OK). Back posts the back event only when backStackEntryCount is 0. In the direct path, a rating of -1 still logs FeedbackScreenOpen, and any other value logs RatingSelectIssueShow with the rating parameter. The root-stage handling still logs RatingWriteFeedbackShow only when rating is not -1. MailComposer quietly does nothing when no mail app resolves the intent, and it passes an empty recipient array when email is null. That is worth remembering when I reason about the direct path.

Other spots may still use the old names. I should search for remaining uses of FeedbackEvents, EmailLauncher, EmailComposer, InsetsUtils, LazyFactory and AnalyticsTracker. I also need to confirm that config.emailParams and config.email exist on FeedbackConfig as the rating screen now uses them. Any remaining old-style field names elsewhere will break the build.

For tests, I would pin these down:
- A fresh launch posts FeedbackShowEvent exactly once on the bus, and a recreated activity posts none.
- Finishing always posts FeedbackFinishEvent with RESULT_OK.
- Back posts FeedbackBackEvent only from an empty back stack.
- With openEmailDirectly, no activity starts, and the mail intent carries the subject as prefix-suffix and the body from buildReport(). It should match what the submit button produces for the same config.
- The analytics events are logged with the right names and rating parameter for -1 and for a real rating.